The file overview tests are fragile about which screen they pick up after tapping a file row. Screens the app asked to start earlier can still be waiting when the row is tapped, so the test may grab one of those instead of the overview the tap opens. The download test already clears stale screens before downloading, but not before opening the overview. The video test never checks that it landed on the overview. Both tests should reliably get the screen the tap opens, and the video test should assert that it is the overview.

Both overview tests tap the `fileName` view of a file row and then call `StandInHost.launchNext(JobRun.WAIT)`, trusting that the next started screen is the overview. `fileOverviewDownloadAndOpen` checks this with `assertTrue(overview instanceof OverviewActivity)`. `videoOverviewPlaysItsHlsManifest` has no such check, so a wrong screen would only show up later as a timeout waiting for the HLS video, which hides the real cause. The download test already has a loop that polls `shadowOf(overview).getNextStartedActivity()` until it returns null, with the comment that screens requested earlier are not what the download opens. It runs only before the download click, not before the row click.

The cause is probably the same in both places. Navigating to Files through the main menu asks for several screens, and the host shows the one that counts. The other requests stay queued, so the next call that reads the queue can see one of them first. I want the queue emptied right before every click whose result I care about. I'll put that in one static helper, `passOverStartedScreens`, and wrap tap-then-launch in `clickAndOpen` so each call site reads as one step.

The helper polls `shadowOf(RuntimeEnvironment.getApplication())` rather than a particular activity's shadow. A static helper has no activity to hand, and the application-level queue doesn't depend on which screen happens to be current. Between polls I'll call `StandInHost.idleFor(10)` so the main looper can run anything pending. The old loop had an empty body and so never let the looper move. The loop ends on the first null, so a request posted only after a longer delay could still slip through. Each `clickAndOpen` runs right after the file rows are idle, so I expect that to be rare. The download test's existing loop becomes a call to the same helper, so both clicks follow one rule.

Neither test changes what it checks beyond that. The download test keeps its image width and visibility assertions and its DCIM file path. The video test gains the `OverviewActivity` assertion, so a wrong screen fails at once with a clear message. Other tests in the class may have the same click-then-`launchNext` pattern and are worth a look for whether they should use `clickAndOpen` too. `RuntimeEnvironment` needs to be imported if the class doesn't import it already.